The Robolectric test host boots the game activity, but any service the activity starts during setup never runs. Under Robolectric, a started service is only recorded as an intent and never created. Code that relies on the upload service therefore does nothing in tests, and flows that depend on it, such as the new pet-screen tests, cannot be driven end to end. The host should behave like Android here. Each requested service should be created once and started, and it should be torn down with the activity.

Today the host sets up the activity controller, keeps the activity, and wraps its gameHandler. Teardown only pauses, stops and destroys the activity controller. Robolectric's ShadowApplication queues every startService intent, and nothing drains that queue, so the activity's UploadService never gets onCreate or onStartCommand. Right after setup, before I wrap the handler, I want to drain getNextStartedService in a loop. For each intent I resolve the component class by name and check whether I already hold a ServiceController for that type. If I don't, I build, create and startCommand it. If I do, I deliver the new intent to the existing controller with withIntent and call startCommand again with a higher start id. This mirrors how Android keeps a single instance per service and delivers repeated starts to it. I considered simply building a fresh service per intent, but that would create duplicates and diverge from real behaviour.

A ClassNotFoundException means the intent names a class the test cannot load, so I rethrow it as IllegalStateException rather than silently skipping. The controllers go into a list, and teardown destroys each one after the activity and clears the list, so the next test starts clean. The drain currently runs once, at boot. Services started later would still need another drain call, which I should look into if a test depends on them. Tests such as PetTest should confirm that upload-dependent flows complete, and that only one instance exists per service type.